In OKHTTPTool, the MediaType constants are named mediaType1, mediaType2 and mediaType3. Readers can't tell which one is JSON, which is form-urlencoded and which is multipart without looking at each declaration. The constants should have names that describe their content type, so call sites read clearly and the wrong type is harder to pick.

OKHTTPTool holds three static final MediaType fields. mediaType1 is "application/json;charset=utf8", mediaType2 is "application/x-www-form-urlencoded", and mediaType3 is "multipart/form-data". The JSON post paths build their bodies with RequestBody.create(mediaType1, json), and nothing at those call sites says this means JSON. I'm going to rename the fields after what they hold: jsonMediaType, formMediaType and multipartMediaType. The parsed strings stay exactly as they are. Changing the charset token to "utf-8" is a separate behavioural change, and I'm not mixing it into a rename.

The fields are private static, so only this class can refer to them, and the edit stays in one file. I need to update every reference to the old names here. The two RequestBody.create calls in the JSON post methods clearly use mediaType1. I still need to check whether any form or multipart builders in the file use mediaType2 or mediaType3. Behaviour doesn't change, so no new test is needed. A successful compile confirms no stale reference is left, and the existing request paths should send the same Content-Type headers as before.